The cart screen misbehaves in two ways. When loading cart totals throws, the exception is only logged, so the user sees no error and no totals. And when an upsell response names an item not in the menu map, an item left over from an earlier match is still offered. Failures should show the generic processing error, and a miss should fetch totals.

In the refresh path inside launchDataLoad, the call to cartPriceUseCase.getCartTotalPrices() sits in a try/catch that only does Timber.w(e). The comment notes that nothing is posted, so a failed price call leaves the screen silent. I'll keep the log and also set _alertMessage to a ConsumableEvent with resourceUtil.getContextString(R.string.error_processing_request_android). That reuses the existing alert channel and the generic error string rather than adding a new error state.

In the upsell handler, upsellItem is only assigned when menuItemsByCode contains menuItemCode. On a miss it keeps whatever an earlier response set, so the null check fails and a stale item is offered. I'll reset upsellItem to null before the lookup. A null map, or a missing code, then takes the fetchCartTotalPrices() path. Tests should cover two cases. A throwing price use case should emit exactly that alert. A match followed by a miss should fetch totals instead of offering the old item.